When an owner logs out and then signs back in with the same account, the home screen lists their customers, but the per-customer balances and the total to be received may not come back. The balances recorded before logout should show again after re-sign-in.

In HomeFragment, per-customer amounts are recomputed only inside the getAllTransaction observer, and only when the transaction list is non-empty. They are computed against currentUserCustomerDetailsList as it stands at that moment. The customer-list observer just shows the recycler and calls setAdapter. On a second sign-in the transactions can probably arrive before the owner's customer list, so the calculation runs against a list that is empty or stale. When the customers arrive later, nothing recomputes the amounts.

Rather than reorder the observers or merge both sources into one, I'll make the customer-list path also call homeFragViewModel.setAllCustomerTransactionAmount, but only when AllTransactionList is non-empty. Then whichever side arrives second triggers the calculation. Empty transaction lists are still ignored, as before. I'll extend the observer comment to describe the second trigger.

The test signs in, adds Ravi, records 100 with you_pay_btn, logs out and signs in again. It then waits for the row's traniscation_pay to read "100" and checks that total_amount_to_be_recived_tv is "100". The drawer-logout-and-confirm steps in LoginTest move into a shared logout() helper in AppTestSupport so both tests can use them.